Plain text labels are drawn through several separate helpers, such as TextLabels.label, AppText.Text, TextLabel.text and SectionTexts.LabeledSectionContent, even though they all take the same arguments. The price summary caption still uses its own helper. It should use the one shared label composable so captions render consistently and there is one place to maintain.

In the price summary, the caption next to the styled price text goes through TextLabels.label. It gets the priceSummaryCaption string, TextStyles.captionStyle, a null modifier and a ColorValue built from the muted theme color. The call ends with the long run of defaults and the flags 0, 0, 131060. Other screens show the same argument shape with different call targets. The attachment error text, the title text, the complaint reason screen and the shopping list headers are all moving to ComposeSections.LabeledSectionContent. So this caption is one more place to bring in line.

The signature matches exactly, so I swap only the receiver and function name. The caption string, style, null modifier, muted color, defaults and change and default masks all stay as they are. I keep 131060 as is and don't recompute it, since no parameter's default status changes. Other files not yet converted still need a look. A screenshot or UI test should confirm that the caption still renders in the muted caption style after the price text and spacer.